On devices running Android versions older than 12, the bind-device search screen never lists any found Bluetooth devices. Scan results are dropped even though scanning runs, so users on older phones cannot find and bind their device. Scan results should show on all supported Android versions.

Right now, `onScanning` in `BindSearchDeviceCallBack` returns early whenever `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` is not `PERMISSION_GRANTED`. That guard only makes sense on Android 12 (API level S) and later, where BLUETOOTH_CONNECT is a runtime permission. On older releases that permission does not exist there, so the check probably never reports it as granted, and every scan result gets thrown away before the tag filtering and list handling that follow.

I'll keep the guard but gate it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and add the `android.os.Build` import. I'll also reword the comment to say the drop applies from Android 12 on. This is the usual SDK-gated pattern. It is narrower than deleting the check, and it keeps the early return where the permission really is needed. Android 12 and later behave as before, and below S the callback falls through to the existing handling. A test should cover both sides. Below S with no connect permission, results should reach the list. On S or later without the grant, they should still be ignored.